The process checks in ProcessUtils (green plugin, assist, X5 dexopt) look up the current process name through a helper in the common package utilities. These checks should use the process-name lookup from the shared system utility library instead. Their matching must stay exactly as it is: substring match for green plugin processes, exact match for the others, and false when the name is null. There is no test covering this behaviour today.

Right now isGreenPluginProcess, isAssistProcess and isX5DexoptProcess all call PackageUtils.getProcessName(context) from com.iflytek.common.util.system. I want these three checks to read the name through CPUUtils.getProcessName(context) in com.iflytek.util.system. So I swap the import and the three call sites and leave the comparisons alone. The green plugin check stays a null-guarded contains against GP_SERVICE_PROCESS_NAME or GP_PLUGIN_APP_PROCESS_NAME. The other two stay as constant.equals(processName), so a null name still gives false. I am not rewriting the logic, because the documented semantics should not move. Other callers of PackageUtils.getProcessName probably still need a look.

I'm adding a Robolectric test that fakes the running process list through the ActivityManager shadow, with the current pid. Whether CPUUtils actually gets the name from ActivityManager is something I still need to confirm. The test should check that both GreenPlugin names match, that the main process name does not, and that the assist check rejects a name that only has a suffix added.